The shared dialog widgets used by the activity-release screen (TipsSelectDialog, PromptSubmitDialog, GrayPromptDialog, PosterPhotoSelectDialog) are moving to Kotlin-style properties. This presenter still configures them through Java-style setter calls such as setContentText, setLeftBtnText and setChangeDrawable, and it needs to keep compiling against the widgets' new shape. Update every dialog setup in the presenter so it assigns the same texts, event code and drawable flag as today. Each dialog's look, button labels and result handling must stay exactly as they are now, because users already rely on these prompts.

Today the presenter builds several dialogs the same way: it creates the dialog, sets its content through setter calls, shows it on onBodeUI().supportFragmentManager, and attaches a CALLBACKImpl. The dialogs involved are PosterPhotoSelectDialog, TipsSelectDialog, PromptSubmitDialog and GrayPromptDialog. showPosterDialog sets event code 1000. requestSaveAct sets the draft question with "取消" and "保存为草稿". showSuccess sets a title and a two-line content text. showPromptDialog sets a single text. The exit confirmation sets its texts and also calls setChangeDrawable(true).

The widgets are being reshaped around properties. Once that lands, these setter calls probably stop compiling, or at least stop being the natural way to configure the dialogs. The same pattern recurs in other presenters and activities that use TipsSelectDialog, PromptDialog, CancelActSelectDialog, EventMessage and ChatUserBean, so I am updating them together with this file. I could add thin setter wrappers back onto the widgets to spare the callers, but that keeps two ways of doing one thing. Plain property assignment is what Kotlin callers expect, so the call sites should use it.

The change is mechanical, but a few names need care. The boolean flag becomes isChangeDrawable, following Kotlin's naming for boolean properties; it is not changeDrawable. I should confirm that the widget actually exposes it under that name. The remaining names map directly: eventCode, contentText, leftBtnText, rightBtnText, titleText and text. Everything else stays untouched: the strings, the show tags "TipsSelectDialog", "PromptDialog" and "GrayPromptDialog", the order of show relative to setCallback, and the tag checks. Only tag 102 saves the draft, and tag 101 in the exit dialog takes its branch. If any widget ends up with a property type that differs from what the old setter accepted, for example a nullable string, the assignment may still compile while behaving differently. That is worth checking against each widget.

A test, or a manual pass, should open each dialog and confirm four things. The texts and button labels appear unchanged. The exit dialog still shows the alternate drawable. Choosing "保存为草稿" still saves the draft, while the other choice closes the dialog without a request. Closing the success dialog still broadcasts the result and finishes the screen. The poster dialog should also still launch PosterTemplateActivity through its callback with event code 1000 in place.